SalesComparator currently takes an integer argument that selects how it behaves. The two call sites in SalesReport pass different values, 0 for the top forfaits and 1 for the top clients, yet both rank label/amount pairs the same way. Simplify the comparator so that one ordering serves both rankings, and keep both top-5 lists unchanged.

Right now SalesReport builds two lists of j5.f_2 pairs. One holds labelSums, keyed by forfait label. The other holds clientSums, keyed by client. Each list is sorted through k5.l_2.F0 with a SalesComparator, which gets 0 in the first case and 1 in the second. Then up to the first five entries are copied out, and fewer when the list is shorter. Both lists have the same shape, a key plus a Long sum, so the mode flag probably does not pick a different ordering. It likely only chose between two bodies that behave the same. That leaves a pointless constructor parameter and the risk that someone reads the 0/1 as meaningful.

I'm dropping the parameter and giving SalesComparator a single compare. I'll construct it with no arguments at both call sites. The comparator class itself changes in another file. I still need to confirm that both old branches really ordered by the amount in the same direction, and that ties behaved alike. A test should pin down that both top-5 lists come out in the same order as before, including when there are fewer than five entries and when sums are equal.